The running total of photo file sizes lives in a static field on StorageMediaManager called just `p`. Nobody reading AlbumGrouper or the storage screen can tell what it holds without tracing every use. Give it a descriptive name that says it is the byte count of photos. Grouping and totals must behave exactly as before.

AlbumGrouper has two grouping paths, one by folder and one by date bucket. Both walk the cursor, build a File from column 0 and add file.length() to StorageMediaManager.p. The class doc comment also points readers at `p`. The one-letter name hides what the field holds, namely the total size in bytes of the photos scanned. That invites mistakes next to any sibling counters for other media types. I'm renaming it to photoBytes. The name carries the unit as well as the category, and a plain rename keeps the field's static, shared nature. Wrapping it in an accessor or moving the summing out of AlbumGrouper would change structure for no behavioural gain.

The rename has to reach every reference. That means the field declaration in StorageMediaManager, anywhere it is reset before a scan, and whatever reads it to show storage use. Those places probably sit in other files and still need checking, and the compiler will flag any I miss. The doc comment here gets updated along with the code. A test should pin down that after grouping a known set of paths, by folder or by date, photoBytes equals the sum of their file lengths, the same as `p` gave before.